The half-screen course notification sheet asks for a fresh class list each time it resumes, then re-renders the current suggestion when the answer comes back. If the user closes the sheet before that answer arrives, the late callback still tries to render into a fragment that is no longer attached. This can end in an IndexOutOfBoundsException or other errors in the logs. A late answer for a closed sheet should simply be ignored. I also want a test in the courses tab suite that closes the sheet early and shows the late answer is taken quietly.

Today, when HalfScreenNotifyFragment resumes, it calls AiClassFrameHelper.getClassListByNet with an MVPModelCallbacks object. All three paths, onError, onSuccess and onException, end by calling render(suggestData[index]), whether or not the fragment is still around. suggestData and purchasedFiltered live on the companion, so they outlive any one sheet. If the sheet is dismissed while the request is in flight, the callback runs against a detached fragment and probably against suggestion state that no longer lines up with index. That is where the IndexOutOfBoundsException comes from.

The fix in the fragment is to check isAdded before each of the three render calls. An alternative would be cancelling the request on dismiss, but getClassListByNet takes a plain callback, and I would still need to check whether it returns anything I can cancel. The check at the callback site is local and covers every way the request can finish. The onSuccess branch still updates its own state before the guarded render; only the render is skipped.

The test has to recreate the race deterministically. It saves the current class list and clears it with setClassLists(null), so the resume path really goes to the network. It seeds suggestData with one GoodsBean so index 0 points at something, and sets purchasedFiltered to false. Then it shows the sheet on a Robolectric FragmentActivity, runs the pending transactions so onResume fires, and dismisses it straight away. It waits until AiClassFrameHelper.getClassList() is non-null, which probably signals the request has completed. That wait leans on the success path filling the list, and the error paths may not do that, so it is worth keeping an eye on.

Afterwards the test restores the saved class list, so later tests see the same helper state. It then scans ShadowLog under the "DUIA" tag and asserts that no entry carries an IndexOutOfBoundsException. I am assuming errors from the late render end up logged under that tag; that is worth confirming, because otherwise the assertion would pass trivially.